Deep-copying a ReliabilityConditionClause gives a copy that has lost everything it inherits from ServiceBehaviourRestrictionConditionClause: the SLA, the administration clauses and the restricted behaviours are empty. A copy should carry those features too, so that copied SLA models come out complete.

In ReliabilityConditionClause_Impl.extDeepCopy I create the copy and register it in objectMap under refMofId() so that cycles resolve to it. Nothing else is copied. The inherited features are held by the ServiceBehaviourRestrictionConditionClause delegate, so the copy's delegate starts empty and those values are lost. The same gap appears across the sibling clause and definition classes, which get the same treatment.

Rather than reach into the delegate or clone it, I copy through the copy's own accessors after registration. That way every referenced object goes through extDeepCopy with the same objectMap. Shared or cyclic references, such as the SLA pointing back to this clause, then resolve to existing copies. A null SLA is skipped, and empty collections simply add nothing. A test should deep-copy a clause that has an SLA, administration clauses and restricted behaviours, and check that the copy holds distinct copies of each and that back-references land on the copied clause.